The GDPRPresenter factory in the auth selection package is written against types with unclear short names (c_2, d_2, b_2 and javax's a_2) rather than the Dagger and javax.inject types that other presenter factories in the project use, such as PhoneLoginIdentifierPresenter_Factory. It is hard to read, it does not match its siblings, and it may not fit the dependency-injection setup the rest of the code expects. The factory should use the standard injection types while building GDPRPresenter exactly as it does today.

Today GDPRPresenter_Factory implements c_2<GDPRPresenter>. It holds a b_2<GDPRPresenter> members injector and five a_2 providers: AuthContext, LoginResourcesRepository, UserSessionRepository, TrackingService and CountryRepository. The constructor only stores them. On every call, get() builds a new GDPRPresenter from the five providers' get() results, in constructor order. It hands that presenter and the members injector to d_2.a and returns what d_2.a returns. The static create mirrors the constructor and returns the factory typed as c_2.

The problem is the vocabulary, not the behaviour. The names b.a.c_2, b.a.d_2, b.b_2 and javax.a.a_2 say nothing about their roles. From how they are used, they are clearly the factory interface, the members-injection helper, the members injector and the provider. Some sibling factories, PhoneLoginIdentifierPresenter_Factory among them, already import dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. This one is out of step with them. Whatever wires presenters together probably expects the standard types, so a factory typed against c_2 and a_2 may not plug in cleanly.

I am keeping the change purely about types. I will not rework the class, for example by dropping the members injector or caching the presenter. Four substitutions are needed. c_2 becomes Factory, b_2 becomes MembersInjector, a_2 becomes Provider, and d_2.a becomes MembersInjectors.injectMembers. Everything else stays as it is: field names, constructor and create parameter order, a fresh GDPRPresenter per get(), one get() per provider per call, and returning the injector helper's result. The other factories in this batch follow the same pattern: AuthMethodSelectionPresenter_Factory, PasswordAuthPresenter_Factory, and the Gson fix in PhoneLoginIdentifierPresenter_Factory. Doing it the same way keeps the set consistent. The comments mention c_2 and d_2.a by name, so I update them to the new names; otherwise they would describe types the file no longer uses.

There are few edge cases. The existing comment in get() points out that all five argument types differ, so a misordered argument would not compile. That still holds after the change, because the provider generic parameters are the same. One thing to watch is that MembersInjectors.injectMembers returns the instance it was given, typed as the presenter, just as d_2.a did. Otherwise get() would not compile, or callers could get something different. I still need to check the Dagger version in use to confirm that signature.

Beyond this file, whatever calls GDPRPresenter_Factory.create, most likely a generated or hand-written component or module, must now pass MembersInjector and Provider instances and accept a Factory back. I need to look at those call sites. If they still hold b_2 or a_2 values, they have to move over as well, or the build will fail. I should also search the project for remaining imports of b.a.c_2, b.a.d_2, b.b_2 and javax.a.a_2, because other factories in the batch need the same treatment.

A test should build the factory through create, with stub providers and a recording members injector. It should check three things. First, each get() returns a new GDPRPresenter built from the current provider values. Second, each provider is queried once per get(). Third, the members injector receives the constructed presenter, and get() returns that same instance. Beyond that, the project compiling with the standard types is the main proof the change is right.